The stage-results screen no longer builds against the shared game classes. It still uses the old names for the stage counter, run times, save-slot fields, text drawing, sprite images and sound toggle. After a normal stage it also hands over to the old next-stage screen rather than the save menu. The screen should behave exactly as it does today: show times, blink empty slots, save a better best time and branch the same way. It should just use the current shared names and, after advancing the stage, go to the save menu so the player can store progress.

Right now PlayScreen's execute() compares GameData.bestTimes[GameData.stage - 1] against GameData.runTimes[4]. If the run is strictly smaller, it stores it and writes a save string. That string is built from saveHeader, saveKey1, saveKey2 and saveKey3, followed by the five best times comma-separated and a closing ';', and it goes out through GameData.save(text, "rms"). The method then copies runTimes into counts and animates until onKey() sets done. Rendering draws icons from GameData.carIcons and GameData.emptyIcon, text through GameData.drawText, and sprites from GameData.sheet and GameData.iconSheet. The star key toggles SoundManager's mute state.

The shared state has been reorganised and the old names no longer exist. The stage counter is now GameData.level and the per-slot times are GameData.resultTimes. The rival icons are GameData.rivals, and the empty-slot icon comes from GameData.selectedIndex. The save-slot fields are slot1Level, slot1Car, slot2Level and slot2Car, and records go through GameData.writeRecord. Text drawing and the images now live on Game: Game.drawText, Game.spriteSheet, and Game.frameImage for the icon sheet. Sound goes through MusicPlayer.setMuted and isMuted. TrackScreen, ResultScreen, MainMenuScreen, GameOverScreen and RaceScreen are moving to the same names at the same time, so PlayScreen has to follow or the build breaks.

I'm only changing names here. I'm not adding compatibility aliases in GameData, because the other screens already refer to the new members directly. Keeping two sets of names would just hide which one is current. The shared helpers stay shared rather than getting local copies, since every screen draws from the same sprite sheet and toggles the same player.

A few details have to survive the rename intact. The best-time check stays a strict greater-than, so an equal time does not rewrite the record. The index stays level minus one, which relies on level being 1 to 5, and TrackScreen's wrapping keeps it in that range. The save string keeps its shape: two pairs each ended by ",;", then five times, then ";". Only the source fields change. In render(), an empty slot shows the time from counts[4], and a filled slot prints only when its count is positive. I keep the row spacing of 15 pixels for icons and 16 for text, and the clip reset to 128 by 128. The blink logic is unchanged.

The exit branching is the one behavioural change. Mode 1 still returns to RaceScreen. When the first two slots are both filled it still goes to GameOverScreen, and at level 5 it goes to EndScreen. Otherwise it increments GameData.level and now returns SaveMenuScreen instead of NextStageScreen. That pairs with the main menu's continue entry now opening LoadMenuScreen. The class comment and the constructor's Javadoc also need updating to name resultTimes and rivals.

To test, the project must compile with PlayScreen using the new names. Finishing a stage with a smaller time should update bestTimes[level - 1] and write a record whose trailing fields list all five best times. An equal time should write nothing. In mode 0 with one of the first two slots still empty, the screen should advance level by one and open the save menu. At level 5 it should go to EndScreen without incrementing. The star key should flip MusicPlayer's mute state without ending the screen.